Calling cancelable(true) on the error message dialog has no effect if it is called before the dialog is shown: the dialog still refuses to close on back press. Callers who opt in to cancelling should get a dialog they can dismiss with back, whatever order they use to configure and show it.

Right now onCreate always calls setCancelable(false). The cancelable(cancel) builder method calls setCancelable directly on the Dialog, but onCreate only runs when the dialog is first shown. So a typical chain of constructing the dialog, calling cancelable(true), then show() ends with onCreate overwriting the caller's choice with false. The comment there even says cancelable() can re-enable cancelling, but that only holds if it is called after show.

I'll remember the requested value in a private field that defaults to false and have onCreate pass that field to setCancelable. The default stays not cancelable. cancelable() still calls setCancelable right away as well, so calling it after show keeps working. setCanceledOnTouchOutside(false) stays, so outside touches never close the dialog, even when cancelling is on. A test should show the dialog after cancelable(true) and check that back press dismisses it. It should also check that without the call, back press is ignored.